The City update adapter is built on an unclear base class, `h_2`, that takes a numeric mode argument. It uses one-letter method names and its own `SqlStatement` type. It should be an ordinary Room update adapter working with Room's statement interface, matching the other shop DAO adapters, so it is readable and fits Room's API.

Right now `CityUpdateAdapter` extends `androidx.room.h_2` and calls `super(database, 0)`. Its insert sibling passes 1, so that integer seems to be the only thing telling an update from an insert. It overrides `c()` to return the `UPDATE OR ABORT cities … WHERE id = ?` query. It overrides `e(SqlStatement, Object)` to bind the City's id, its name (or NULL when the name is null), and the rest. I'll move it onto `EntityDeletionOrUpdateAdapter` with `super(database)`, and rename the overrides to `createQuery` and `bind(SupportSQLiteStatement, Object)`. This is an update matched by id, so the update base class fits, and the class type now carries what the flag did. The body can stay as it is, because `bindLong`, `bindNull` and `bindString` exist on `SupportSQLiteStatement`. The `sqlite.SqlStatement` import goes. The `EntityInsertionAdapter` import is probably unused here.

The City insert, Chain and Order adapters need the same move. Any caller still using `c` or `e` by name needs a look. A test should update a City and check three things: the id lands in both slot 1 and the WHERE slot, a null name is stored as NULL, and the row is changed only where the id matches.